The over-speed tolerance for moving mobile cameras is read from the wrong setting key. A user's saved value is ignored, and the alert falls back to the default of 100 or to another group's value. The moving-mobile-camera alert should honour its own configured tolerance, as the other groups do.

In AlertSettings, the `when` over SettingsGroup maps each named risk group to an over-speed tolerance through `settingsService.getInt`, with 100 as the default. MOVING_MOBILE_CAMERA looks up "OST_MOBILE_CAMERA". The sibling MOVING_RISK_ZONE uses "OST_MOVING_RISK_ZONE", so the expected key is probably "OST_MOVING_MOBILE_CAMERA". If that is the key the settings screen writes, this lookup never finds the user's value. It returns 100, or any stale value stored under the old key.

The fix is to change the key string in this branch to "OST_MOVING_MOBILE_CAMERA". I still need to confirm the exact name the preferences UI or defaults use. I am not renaming the stored key to match the code, because the settings side presumably already follows the naming pattern. Values saved under the old key would be lost, which is probably acceptable if nothing ever wrote to it. A test should store a value under "OST_MOVING_MOBILE_CAMERA", check that MOVING_MOBILE_CAMERA returns it, and check that it returns 100 when the key is unset.